Pull-to-refresh and load-more on the theme list misbehave. A refresh that doesn't prepend the "new topic" item leaves the old list on screen. A non-200 response leaves the refresh or load-more spinner running forever. Refreshes should always show the fresh results, and failures should end the indicators.

Today `onRequestSuccess` only acts when `bean.getCode() == 200`. In the refresh path, `mAdapter.updateData` is called only inside the inner block that builds a `resultBean` with the "新话题封面" cover and inserts it at index 0. When that inner condition is false, the code still calls `finishRefresh(true)` and `notifyDataSetChanged()`, but the adapter still holds its old list. The user sees stale data presented as a successful refresh. I am moving the `updateData` call after the inner block so every successful refresh hands the adapter the result list. The list still carries the prepended item when that item is created. I am not duplicating the call into an else branch.

For any other code, nothing finishes the `mSrlRefreshLayout` animations. I am adding an else branch that calls both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which one is running at this point, so I finish both. Finishing one that isn't active should probably be harmless, but that still needs a check. I am updating the comment to match. Tests should cover three things. A refresh without the extra item must show new data. A non-200 response must stop both indicators in the failed state. The load-more path must stay as it is.